Reading products from the database depends on helpers that live in an image-loading library's utility class. The product flow opens its query cursor and looks up every product column through `coil.util._Contexts`, even though the database library provides its own helpers for this. This ties the database layer to an unrelated dependency and makes the code hard to follow. Product reads should use the database library's own query and cursor helpers. The results must not change: counts still return 0 on an empty result, lists come back as before, and a missing column still throws.

`ProductFlowCallable` chooses its work from an integer type. Type 1 runs the statement and returns the first column of the first row as a `Long`, or 0 when there are no rows. `fetch()` handles types 2 and 4 by building an `ArrayList` sized from `query.getCount()`. Types 0, 3 and any other value fall through to a full product read. That read looks up the index of each of the 25 named columns, from `repositoryId` to `whatsNew`, before it walks the rows. Every path opens its cursor with `_Contexts.query(this.dao.__db, this.statement, false)`, and the full read gets each index from `_Contexts.getColumnIndexOrThrow`.

The problem is where those helpers come from. `_Contexts` sits in `coil.util`, an image-loading package, and its name says nothing about what it does for a database. Room already ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, with the same argument shapes. As things stand, a change to that unrelated package can break product queries, and a reader has to dig to learn what the helpers do.

I'll switch each call to its Room counterpart with the same arguments: the database, the statement, and `false`. That keeps behaviour the same while making the dependency honest. I could call `__db.query` directly and use `Cursor.getColumnIndexOrThrow` instead, but Room's helpers are the ones Room code is normally written against. Room's column lookup also probably accepts a few quoted forms of a column name, which the plain cursor method does not. I'll keep the `_Contexts` import for now, because other code in this class may still use it. That needs a look before the import can go.

Several behaviours have to survive the switch. An empty result for type 1 must still return 0 and not throw. Missing columns in the full read must still throw, and they should throw at index lookup, before any row is read. Each cursor is still closed in its `finally` block, and that part does not change. The `false` argument leaves cursor copying off as before. I expect `DBUtil.query` to return the same kind of cursor, so sizing the list from `getCount()` should behave as it did.

The same swap belongs in the sibling DAO code. `ProductDao_Impl`'s entity cursor converter uses the lenient `getColumnIndex`, which should move to Room's equivalent. `InstalledFlowCallable` should get the same query and column-index change. In `ProductDao_Impl` and `InstallTaskDao_Impl`, the upsertion field typed as `StartStopTokens`, a work-manager class, becomes Room's `EntityUpsertionAdapter`. It keeps the same insertion and update helpers that are passed to it today. Once all of that is done, I'll search for any other database code still routed through these odd helpers.

Tests should use an in-memory database. For type 1, one test checks that an empty table gives 0 and another checks that a populated table gives the expected number. Types 0 and 3 should map every product column into the right field, and a query missing one of the named columns should still fail with an exception. Types 2 and 4 should return lists with the same size and contents as before. A last check confirms that cursors are closed after a normal return and after an exception.